The view callbacks in the fans list screen name their parameters errMsg, resultCode and hasMore. Other screens implementing the same FindMineView and ImView callbacks use pos, isBlock, isRead and similar for the same slots. The boolean is not a "has more pages" flag: where a screen acts on it, it means the failure was a network problem. The misleading names make readers misjudge what these handlers receive. I want the callbacks in this screen to use one honest naming for message, code and network flag, matching the other screens, with no change in behaviour.

Right now every FindMineView callback in MyFansActivity takes a String, an int, and in some cases a boolean, named errMsg, resultCode and hasMore. Most of them hand these straight to the matching FindMineViewHelper static method with the activity as the first argument. showBlockResult instead forwards to onLoadError, and showInterviewResult has an empty body. Nothing in this file reads the values itself. The names only shape how a reader understands each call.

The real problem is the boolean. Calling it hasMore suggests pagination, and in a list activity built on CommonListActivity that reading is especially tempting. The clearest evidence of its meaning is in MyFriendActivity's showBlockResult. There the flag being true leads to showNetworkError(). When it is false, a code other than 2000 shows a toast and the error view, and otherwise the empty view is shown. So it signals a network failure. The int is likewise a result code, not a list position, even though some screens such as MyVideoActivity call it pos. The String is not always an error either, so msg fits better than errMsg.

I'm settling on msg, code and isNetwork everywhere, so that FindMineView and ImView implementations read the same. I could keep errMsg and resultCode and only fix the boolean, or invent per-method names like isBlock, as some screens already do. Either choice keeps the inconsistency that caused the confusion. One neutral triple is easier to check against the helpers. The alternative of restructuring the callbacks into a result object is far more than this need calls for.

Java overriding ignores parameter names, so this rename cannot change which method is called or how it binds. The argument order passed to each helper stays the same, and showInterviewResult stays empty. The one spot that deserves care is showBlockResult, which calls onLoadError(msg, code, isNetwork). That still needs a look. If onLoadError's third parameter really does mean "has more" in CommonListActivity, then the rename exposes a mismatch in meaning. It does not fix one. I won't change the behaviour here, but I'll check that signature so the new name doesn't state something the call does not do.

The same rename applies across the other implementers of these interfaces: MyVideoActivity, MyFriendActivity, OpenAutoReplyActivity and probably further screens. Ideally the interface declarations and the FindMineViewHelper and ImViewHelper methods use the same names, so that IDE hints match. Those are probably being aligned alongside this, but I'll confirm. Javadoc or comments that mention errMsg or hasMore should be updated too, such as the helper comment above showBlockResult here.

Because nothing changes at runtime, there is no new behaviour to test beyond a clean compile of every implementer. If a test is worth having, it should pin down what the boolean means, in a place where it already has an effect. For example, MyFriendActivity's showBlockResult should show the network error when the flag is true. When it is false it should toast and show the error view for a code other than 2000, and show the empty view for 2000. That protects the meaning the new name now asserts.